Two SaleDao_Impl query methods that read SaleAggregate lists inside a transaction read the cursor into a temporary list and then copy it into a second final local before returning. The goal is to drop that redundant hop so both methods read plainly, without changing what they return or how the transaction behaves.

In both methods the body begins a transaction, queries a cursor, and fills a final local _list from __readSaleAggregates inside a try whose finally closes the cursor. It then declares _result equal to _list, marks the transaction successful, and returns _result. The second variable adds nothing. It is just an alias. I will give the cursor read's result to _result directly and delete the copy line. The cursor still closes in the finally, and setTransactionSuccessful still runs only after a successful read. If __readSaleAggregates throws, the cursor still closes and the exception still skips setTransactionSuccessful, exactly as now.

Java's definite-assignment rules allow a final local that is declared first and assigned once inside a try block, so the compiler accepts it. A broader refactor, such as folding both methods into one helper, is out of scope. Behaviour is unchanged, so the existing DAO tests for these queries should pass as they are. The useful check is that the results and the commit behaviour match.